The onboarding flow's next-button handler still uses the old names for the onboarding activity's first-step selection, second-step selection and the forum fragment's loading call. Those members are being renamed and reshaped in the onboarding screens, so the handler no longer matches them. The handler should work against the current onboarding activity and forum fragment with no change in what users see. Users must still need at least one pick per step, earlier picks must still be cleared before a list reloads, and the analytics counts must still report how many items were picked.

Right now the handler reads the first-step picks through `activity.selectedCategories` and the second-step picks through `activity.selectedSubcategories`. It builds the forum list with `forumFragment.loadData(activity.getSelectedCategories())`. If a step has nothing picked, it steps `bottomView.currentStep` back and shows the `select_at_least_one` toast. If something is picked, it clears the next step's picks and reloads that step. When there is a subcategory step it clears the second-step selection and calls `subcategoryFragment.loadData()`. When there isn't, it clears `selectedForums` and `selectedForumIds` and loads forums. It then tracks `ob_1st_category_next` or `ob_2nd_category_next` with the count.

The activity now exposes the first-step picks through `getSelectedTags()` and keeps the second-step picks in `selectedSecondTags`. The forum fragment now loads through `loadForums`, which takes `activity.getCategoryMap()` instead of the old selected-categories list. I am changing each use to the new member and not adding a compatibility layer on the activity. Old aliases would keep two names for the same state, and the rest of the codebase is moving to the clearer names anyway. I still need to confirm that `getCategoryMap()` holds the same picks, probably keyed per category, that the old list gave `loadData`. I also need to confirm that `getSelectedTags()` returns the live selection and not a stale copy, or the empty check could be wrong.

All the control flow stays as it is: the `size() == 0` guards, the step rollback, the toasts, the clearing before reloads, and the tracking events. A test should cover several cases. First, pressing next on step one with nothing picked keeps the step and shows the toast. Second, with a subcategory step, `selectedSecondTags` is cleared before `subcategoryFragment.loadData()`. Third, without one, the forum selections are cleared and `loadForums` gets the category map. Step two should be tested the same way. The tracked "Num" values should equal the current pick counts.